The guest pause request, like every other queueable guest request, claims its guest in the object-ID-to-type map using a bare numeric literal, 8, cast to short. Nobody reading it can tell that 8 means "VM guest", and a change to that code would have to be found and edited by hand in a dozen places. It should use the shared, named object-type definition so the meaning is clear and stays consistent.

In BTSQueueableRequestGuestPause the key is built from the TVP name and the guest name joined by a dot, as in "VMA.LNX1", and it is stored in objectIDtoTypeMap with the value (short) 8. The same hard-coded 8 appears in the activate, AGC run, connect, create, create-new-VG, delete, relocate, remove, resize-FS, resume and update-status requests. The cause is simply that nobody tied these to the type code the sync layer defines. WAVEObjectChangeDescriptor.OBJECT_TYPE_VM_GUEST is that code, so I reference it and add the import instead of adding a local constant in each class or in BTSQueueableRequest.

The key format does not change, and neither does the null handling, where a missing parameter still shows as "null". The value only stays 8 if OBJECT_TYPE_VM_GUEST is a short equal to 8. I still need to check its type and value, because a different type could fail to compile. A test should confirm that a pause request maps "SYS.GUEST" to OBJECT_TYPE_VM_GUEST, and that it is the only entry in the map.